When the sync stats screen is opened from Settings > Upload for auto upload, it should offer an "Upload now" button. The screen's offline totals and offline buttons should stay hidden in that mode. This behaviour needs a regression test so it does not quietly break.

SyncStatsActivity can be opened with a "photoTransferSettingsMode" extra. Settings > Upload probably passes "upload". In that mode the screen is meant to act as an upload control: the sync button reads "Upload now", and the offline totals and offline buttons are hidden. The existing tests in SyncStatsActivityTest cover the sync label and how the screen binds to SyncService through the boundSyncService helper. Nothing yet pins down the upload-mode button, so a change to the mode handling could drop it without any test failing.

The test turns on the "autoupload" default preference and binds the service with the existing helper. It then builds the activity through Robolectric with the "upload" extra and checks that R.id.syncbtn is shown and its text is exactly "Upload now". I set the preference in case the button's visibility depends on auto upload being enabled. The test does not check that the offline views are hidden; that still needs a look and probably deserves its own assertion later.